TravelPlannerActivity is moving out of the legacy travelplanner UI package into the planner feature's home package. Every caller, including the ticket order details screen, must refer to it at its new location, or the app stops compiling once the old class is gone.

This ticket details file imports TravelPlannerActivity from nl.ns.android.travelplanner.ui.planner and uses it to navigate into the planner. It also imports TravelPlannerNavigationDestination from that same package. The activity now lives in nl.ns.feature.planner.home, so the old import stops resolving. The fix is to repoint this one import. I do not add a typealias or forwarding class in the old package, because that would keep the legacy location alive and hide callers that still need migrating.

TravelPlannerNavigationDestination has not moved yet, so its import stays as it is. The same one-line swap is needed in every other caller, Java and Kotlin alike, including home widgets, tabs, disruptions, and saved trips. Any manifest entry or intent built by class name should probably be checked too. No behaviour changes, so a clean build across all modules is the main check. A navigation test should confirm the activity still launches.